In the map data code, a few local variables have single-letter names that tell the reader nothing. In the journey-leg marker loop, `c` holds a leg's route options. In `createWalkCircle`, `r` holds the context's resources and appears in many dimension lookups. A reader has to go back to each declaration to learn what the letter means. These locals should get descriptive names so the code reads on its own. Behaviour must stay exactly the same, and the same cleanup belongs in other places that use such names, such as the reverse-geocoding callback's `v`.

Right now the marker loop over `polyline.sections` stores `leg.routeOptions` in `c` and then reads `c?.operator` into `prodClass`. In `createWalkCircle`, `context.resources` is stored in `r`. That `r` is then used for the stroke width, the label text size, the shadow radius, the paint text size and the label margin passed to `createScaledLabeledBitmap`. There is no defect here. The cost is readability: `r` appears in a long run of dimension calls, and `c` gives no hint that it is a nullable route-options object, which explains the safe call on it.

I plan a plain rename: `c` becomes `routeOptions` and `r` becomes `resources`. I considered inlining the values instead, writing `leg.routeOptions?.operator` directly and calling `context.resources` at every use. Keeping the locals is better. The route-options local gives the nullable access a clear name. The resources local avoids repeating `context.resources` five or more times in dense expressions. Naming the locals after the properties they hold also reads naturally in Kotlin, and it does not shadow anything that matters. Inside `createWalkCircle`, `resources` only stands in for `context.resources`, which is the same object.

Every use has to be renamed in the same step, or the code will not compile. That includes the label-margin argument to `createScaledLabeledBitmap`, which is easy to miss near the end of a long line. The null checks stay as they are: legs with no operator or no first location still get no marker. The same naming cleanup applies to `v` in `ReverseGeoCallback.deliverLocation`, where the captured strong reference keeps its behaviour. No new test is needed. Existing tests for walk-circle and journey-marker creation should keep passing unchanged.